The sign-up test confirms that registration status and the customer name are saved to preferences. It never checks that the PIN screen actually shows the new user's name and formatted mobile number. A regression there would go unnoticed, so the test should assert what the user sees.

In SignUpTest, after registration, the test opens a PreferencesStore and asserts that "Registration_process_Status" is true and that "customer_name" equals "Pema Wangmo". It then types "2468" into R.id.pinView and follows to the dashboard. Nothing checks the rendered screen at that point, so the stored values could be correct while the PIN screen displays the wrong name or a badly formatted number.

I want to check the visible texts through AppDriver.texts(host), which probably collects the text strings from the host's views. It is a collection, so containsAll with both expected strings is the simplest fit. That keeps the assertion independent of view IDs and layout order. The expected number is "+975 " followed by MOBILE, so the test fixes the country prefix and the single space. Using this needs java.util.Arrays for asList. No production code changes. The assertion goes before typing the PIN, while host is still the current screen.